In the session history list, a row shown in a recycled view holder keeps the chakra icons of whatever therapy used that holder before, most visibly after a session is deleted. Each row should show only its own chakras, so the history stays accurate.

In onBindViewHolder for the multiple-chakra row, I loop over mTerapia.getSegmentos() and switch on segmento.getChakra(). Each case sets one of the seven icons, terapiaChakra1 to terapiaChakra7, to VISIBLE, and nothing ever sets them back to hidden. The existing comment even says so. When a holder is rebound to another therapy, for example after borrarTerapia refreshes the list, icons from the earlier therapy stay visible. Chakra values outside 0 to 6 fall through and show nothing, which is fine.

I could add an else branch per icon, but the switch only knows which chakras are present. The simplest fix is to set all seven icons to GONE before the loop and let the switch turn the right ones back on. I'll update the comment to match. A test should add sessions with different chakras, delete one, and check that the row now in the recycled holder shows only its own chakra icons as visible.